Registering a new member loses most of what the user types in. Only the phone number, password and invite code reach the server. The confirm password, verification code, company, category, parent ID and province, city and district never arrive. The server needs the full form to create a correct account, so every field the form collects must be sent.

Today `NetApi.Register(RegisterParam, observer)` calls an older overload with just `getPhoneNumber()`, `getPassword()` and `getInviteCode()`. That overload probably posts a three-field form to `member/register`. `RegisterParam` already carries rePassword, authCode, company, catStr, parentID, province, city and district. They are simply dropped at that call, so the fix belongs in the request layer, not the form.

I'll declare a form-encoded `member/register` call in `NetService` with one `@Field` per value, using the server's names: phoneNumber, password, rePassword, authCode, company, catStr, parentID, inviteCode, province, city, district. `NetApi.Register` will subscribe to it directly, passing the getters in the same order as the parameters. All the arguments are Strings, so a swapped pair would still compile. The order needs care, and a short comment there helps. Widening the three-argument helper instead would break its other callers, if it has any, and that still needs a look. A test should capture the register request and check that each of the eleven field names carries the value from the matching `RegisterParam` getter.